In the profile editor, long-pressing a photo slot and confirming removal does not clear the stored photo: it reappears on reload or stays on the server. Removing photo one, two or three should delete the matching stored photo.

The long-click listeners on loadOnePhoto, loadTwoPhoto and loadThreePhoto call showRemovePhotoDialog with the image view, its label, a key string, and the slot index 1 to 3. The key strings are "photo1", "photo2" and "photo3". The dialog probably uses that string to find the stored entry to clear. If elsewhere the photos are saved under "onePhoto", "twoPhoto" and "threePhoto", the removal targets a key that does not exist. The image view may be cleared on screen, but the saved data stays, so the photo comes back.

The fix is to pass the names used when the photos are stored. I'd rather match those names than rename the stored keys, since that would orphan photos users already have. I still need to look at showRemovePhotoDialog and the upload path to confirm the exact names and that the index is still used as before. A test should long-press each slot, confirm removal, reload the profile, and check that only that slot is empty.